The shared video player's method for attaching its view to a container is named `addPlayerViewTo2`, while its own log message says `addPlayerViewTo()`. The "2" suffix is unclear and confuses readers. It should be renamed to `addPlayerViewTo`, with every screen that embeds the player still working as before.

`VideoPlayerManager.addPlayerViewTo2` moves the single shared player view into a given ViewGroup at an index, with optional layout params. Its comment explains that a view can have only one parent. The name carries a "2" suffix whose meaning is unclear, and the method already logs itself as `addPlayerViewTo()`. The cleanest fix is a plain rename of the method. I'm not adding a second method or a delegating alias, because that would leave two names for one behaviour. The method body stays as it is, and so do the other suffixed calls such as `prepare2` and `setEventListener2`.

A rename only compiles if every caller moves with it. The callers are the banner adapter here (index 1, constraint params, view then set INVISIBLE), `VideoHeaderHolder`, `NovelDetailActivity.startVideoPlayback`, and `VideoActivity` (index 0, null params). A project-wide search for remaining `addPlayerViewTo2` references is still needed. Because behaviour shouldn't change, the checks are a successful build plus a manual look that the player still attaches in the banner, header, detail and fullscreen screens.